When a VML line is drawn leftward or upward, its "to" point lies before its "from" point, so its computed bounding box starts at the wrong place. A line from "10,20" to "4,50" gets x=10 even though the line reaches x=4. That puts the shape off its drawn position. The box's offset should always be the top-left corner covering both end points.

In TransformPropertyFactory, the branch that handles a line's from/to attributes splits each value on a comma. When both give two parts, it takes x and y straight from the "from" point and takes cx and cy as the absolute difference between the points. The size is therefore always positive, but the origin stays at the start point. For any line whose end lies left of or above its start, the box extends past where the line actually is. The comment even describes this as intended, so the comment has to change as well.

I make the offset the per-axis minimum of the two end points' twips values and keep the absolute spans for cx and cy. Swapping from and to wholesale would only work when both axes are reversed together; taking each axis separately handles mixed directions. Lines going rightward and downward keep their current results. A test should pin down that "10,20" to "4,50" gives x=4, y=20, cx=6, cy=30. It should also check a case reversed on y only, and one where from equals to, which gives a zero size.